When the parent nested RecyclerView reaches its bottom during a scroll, the scroll listener can crash. This happens if the last item's view holder is not laid out yet, or if the last item is not the tab view pager. The fling should carry over to the inner list when that pager is present, and be skipped quietly otherwise.

When the scrolled recycler is the parent, the listener calls findViewHolderForLayoutPosition for the adapter's last position. It then reads viewHolder.itemView straight away and casts it to ViewGroup. findViewHolderForLayoutPosition can return null, so that read can throw a NullPointerException. The cast can also throw ClassCastException if the item view is not a ViewGroup. The existing tabView != null check comes too late to help. The next check is instanceof ViewPager, but the block then casts to TabPerfectViewPager and its TabAdapter. Any other ViewPager would pass the check and then fail that cast.

I resolve tabView once. It is the item view when the holder is non-null and its item view is a ViewGroup, and null otherwise. I then test instanceof TabPerfectViewPager, so the test matches the cast that follows. I leave the rest of the block alone. A test should cover three cases: a null view holder, a last item that is not a ViewGroup, and a plain ViewPager. None of them should throw. A TabPerfectViewPager should still get the fling offset.